The session base class no longer matches the SDK's updated listener and device contracts. The device controller now delivers PPG, gyroscope and accelerometer batches through differently named callbacks with new data types. The measurement engine expects a different listener type and persists the new types. The start validator and the engine's result, error, warning, fall and ambience callbacks have also been renamed. Sessions need to satisfy these contracts again so that every sensor batch and engine event is routed and published exactly as it is today, and the session layer builds against the rest of the SDK.

Right now AbstractSession implements SessionCallback, MeasurementListener and SessionListener. Sensor batches arrive through dispatchAnalysisData(AlertRecord[]), dispatchVitalData(Tag[]) and dispatchSensorData(AccelerometerData[]). Each one posts a Message with kind 0, 1 or 2. SessionHandler turns that kind into a detector ID: 0 reads the PPG sensor config, 1 the gyroscope config and 2 the accelerometer config. It then hands the cast array to the current Router. Engine events come in through onFallDetected, onRecorderError, onFinalResults, onRecorderWarning and onAmbience, and the start path calls startValidator.validate().

Those contracts have moved. SessionCallback now declares onValues(PpgData[]), onSamples(GyroscopeData[]) and onAccelerometer(AccelerometerData[]), and PpgDeviceController calls them by those names. MeasurementEngine.setListener takes a MonitorListener. saveTags takes GyroscopeData[] and saveAlerts takes PpgData[]. This class therefore implements methods nobody calls and misses the ones that are declared. The old names were also misleading. Kind 0 was typed as alert records but keyed on the PPG sensor config. Kind 1 was typed as tags but keyed on the gyroscope config.

I will rename in place rather than keep the old methods and add bridging ones that forward to them. The arrays pass straight through to the recorders, so there is nothing to convert, and a second set of entry points would only hide which path is live. The switch to MonitorListener means renaming the engine callbacks to onFallDetection, onError, onVitalSignsResults, onWarning and onAmbienceData, and calling check() on the start validator. Keeping @Override on each of them lets the compiler catch any name I get wrong. The message kinds 0, 1 and 2 stay as they are, as do the pairing of kinds to config IDs, the bodies of the callbacks, the INTERNAL-domain error handling and the fall-detection warning remap.

The Router interface relies on overloads, so PpgData[], GyroscopeData[] and AccelerometerData[] must stay distinct types. The casts in the handler must match exactly what each callback posts. Both router implementations must keep their current gating. Gyroscope and PPG batches go to the fall-detection recorder only when secondaryEnabled is true. Accelerometer data reaches it whenever that recorder exists. The constructor comment about the flag should name gyroscope and PPG data. The renamed onError(ErrorData, MeasurementEngine) sits beside SessionCallback's single-argument onError(ErrorData). They are different overloads, but I want to confirm that nothing calls the wrong one by accident.

MeasurementErrorFilteringSession overrides the error callback and calls super, so it has to move to onError in step with this class. Any other subclass that overrides the old callback names still needs a look, because @Override will flag it. The same goes for other implementers of the old listener and for whatever registers this session with the engine.

Tests should pin down the routing. A PpgData batch sent through onValues should reach the primary recorder's saveAlerts, after timestamp alignment, with the PPG sensor config ID. A GyroscopeData batch sent through onSamples should reach saveTags with the gyroscope config ID, and accelerometer data should be keyed on the accelerometer config. With secondaryEnabled off, the fall-detection recorder should get accelerometer data but no gyroscope or PPG data. Through the renamed engine callbacks, vital-signs results from the fall-detection recorder should publish FALL_DETECTION_MEASUREMENT_STOP, and warning 3500 from it should become MONITORING 9500. A duration below the start time or above the duration limit should still throw INITIALIZATION 7002. A duration inside those bounds should reach the validator's check.